In the main screen, back presses can stop working. While the shopping "back" flag is set and the user is on a tab other than shopping, back does nothing. After the activity is recreated, shopping back handling also goes to a fragment that is not on screen. Back should always act on the visible screen.

Today onBackPressed checks isBack. When it is set and viewPager.currentItem is 1, it forwards to shoppingFragment.onBackPressed() and clears the flag. On any other page the else branch does nothing, so back is swallowed until the user returns to the shopping tab. The fix is to fall through to super.onBackPressed() on those pages. I leave isBack as it is in that case, so the shopping fragment still gets its own back handling later.

The second problem comes from the lazy shoppingFragment, which always builds a new ShoppingFragment. After a configuration change or process restore, the fragment manager brings back its own instance. The pager probably shows that one, so our reference points at a detached copy. I look up an existing ShoppingFragment in supportFragmentManager.fragments first and construct a new one only if none exists. I still need to check that nothing reads the lazy value before the restore in onCreate. A test should cover two cases: back on a non-shopping page with the flag set, and back on the shopping tab after recreation.